The chat and profile classes refer to Kotlin and Compose types through unclear short names such as h6.e_2, f1.p_2 and t5.p_2. This makes the code hard to read and check against the real library APIs. Each of these references should use the fully qualified library type it stands for.

NestedLambda implements h6.e_2 and holds an h6.e_2 content field. Its b(Object, Object) method casts the first argument to f1.p_2 and returns t5.p_2.a. From how they are used, these are probably Function2, Composer and Unit.INSTANCE. The method casts obj, calls getClass on the Integer argument, computes changed through f1.d_2.W(1), and forwards first, second, content, the composer and changed to ChatScreenKt.NotificationToggles. I only swap the type names: kotlin.jvm.functions.Function2 for the interface, the field and the constructor parameter, androidx.compose.runtime.Composer for the casts, and kotlin.Unit.INSTANCE for the return value. I keep f1.d_2.W as it is, because I can't confidently map it to a named API, and guessing wrong would change behaviour.

Classes that pass lambdas to each other, such as AlbenoDispatchAction, ChatMessageItems and ProfileScreen, need the same renaming. Otherwise their interface and field types stop matching. A compile of the whole module should confirm that the signatures still line up. A test that calls b should check that NotificationToggles still gets the three fields in constructor order and that the method returns Unit.